Picking a day in the LorbeRio guide's date calendar can land on the wrong guide day. The guide day begins at a day-start offset, not at midnight. So a pick made before that hour, or one that reopens and confirms the current day, shifts by a day. The picked day should open exactly the guide day it names.

Today the date-set callback passes AppUtils.createDate(i1, i2, i3) straight to selectDate. The comment I am adding says getLorbeRio anchors the date less the day start, which the presenter's epgProvider.getDayStartOffset() supplies. A bare calendar date therefore does not map onto the guide day the user picked. I want the picked day's guide day at now's time of day. That means shifting now back by the day start, putting the picked year, month and day onto that time with withDateParts, and adding the day start back. Before the day start this gives the calendar day after the picked one, which is correct. The picker has to open on the matching day too, so the date click listener subtracts the day start from getCurrentDate().

The vertical guide's callback and filter listener need the same treatment, using configuration.getSecondsBuffer(). For tests, I will pick tomorrow and check that the toolbar and day row show that day. Then I confirm with OK alone, expecting it to stay put. Finally I pick yesterday and expect "Today", which probably covers the case where the clock is before the day start.